The view binding classes, including ScrollListBinding, look up child views through an unclear helper, l1.a_2.a, instead of the standard view binding lookup. Maintainers want these bindings to use the documented library call, so that how views are resolved is readable and maintainable.

In ScrollListBinding's bind method, the image ImageView and the scrollRecyclerView RecyclerView are fetched with l1.a_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The root itself is cast directly to NestedScrollView. The helper's name says nothing about what it does. The intent is clearly a child-view lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById provides. I'm swapping each call for that method and adding the import. The casts, the null checks and the missingId flow stay unchanged.

The same pattern appears in FabListBinding, CoordinatorScreenBinding, CollapsingScreenBinding and probably other bindings, so I'm changing them all together. Afterwards I need to check whether l1.a_2 has any callers left. It is probably safer to keep it until that check is done. A test should inflate each layout and confirm that bind succeeds and that a layout missing an id still takes the missingId path.